The registration screen's code is hard to read and search because several names are misspelled: the network-hint flag is `hineConnectNetWork`, the "SMS code received" flag is `mCapthaGot`, and the error-dialog helper is `showRegFailDailog`. The same slips appear in the SMS registration activity and the login activity, and a dialog constant in the shared utilities is spelled `SEND_AGIAN`. Please correct these spellings and make the same concept use the same name across these classes. Behaviour must not change; this is purely about clarity and consistency for future maintenance.

Right now the fragment keeps three things under misspelled names. `hineConnectNetWork` starts true and gates a one-time "no network" toast in the click handler: on the first tap while offline it shows `error_toast_no_net` and sets the flag false, and after that taps go to validation whatever the network state. `mCapthaGot` is reset to false when a new `SmsRegUtil` is created in `onCreateView`, set true only after the SMS request succeeds, and checked before the register step, which shows `error_get_captcha_first` when it is false. `showRegFailDailog` is the private helper both error callbacks use to show the failure dialog. The code works. The names are simply wrong, which makes grepping for "captcha" or "dialog" miss these members.

I will use the correct spellings: `hintConnectNetwork`, `mCaptchaGot` and `showRegFailDialog`. For the network flag I am choosing one spelling for all three classes on purpose. The SMS registration activity uses the same `hine...` misspelling, and the login activity has a different one, `hintConnectNetWrok`. Giving them the same correct name makes the shared pattern visible. I am not merging the flags into a shared base class or helper, even though the repeated logic suggests it. That would change structure and possibly behaviour, and this task is meant to be a pure rename. Whether the one-time-hint behaviour itself is right is a separate question, and this work does not address it.

For scope: `hineConnectNetWork` and `showRegFailDailog` are private, so renaming them only touches this class. `mCapthaGot` has no access modifier, so it is package-visible. I still need to search the package for any outside reference before renaming it. The same applies to the activity's copy. The constant `VALUE_DIALOG_SEND_AGIAN` in the shared utilities is public. Every reader of it has to be updated together, and I need a project-wide search to find them. The value stays `0x004`, so anything that already compares against the number keeps working. I will also update comments that mention the old names, such as the activity's note about `mCapthaGot` being set only in `handleSMSRequestSuccess`, so the documentation matches the code.

There are edge cases to watch. Any reflection or string-based access would not be caught by the compiler. I don't expect any, but it is worth a quick search for the old spellings as string literals. The rename must also not accidentally touch similarly named identifiers. I will check that each call site of the dialog helper still passes `errorType`, `errorCode` and the message unchanged, including the path in the fragment that computes `errmsg` before calling it.

Verification is mostly the build: a clean compile proves every reference was updated. Beyond that, a test should confirm behaviour is unchanged. The first offline tap shows the no-network toast and later taps do not. Register is refused with the "get captcha first" dialog until the SMS request succeeds, and allowed afterwards. Both error callbacks still bring up the failure dialog with the same text. Finally, a search for the old spellings should come back empty.